The article-detail listener that reloads comments does not build: it calls static login and verification helpers and a static comment loader on the article-detail activity that the activity does not provide. It should use the activity's own login and mobile checks and comment loading, so the screen compiles and keeps working.

Right now ArticleDeleteListener calls LongArticleDetailActivity.ensureLoggedIn, ensureVerified and a static loadComment. The activity has none of these. What it has are the instance methods checkLoginAndInfo and checkLoginAndMobile, which take a CommentAction and call onCommentReport with it when the user is not logged in, plus an instance loadComment(talkId, commentId). All three are private. Adding static wrappers would just duplicate that logic, so I'll call the existing instance methods through holder.activity and relax them to package-private. sendPraise, deletePraise, loadUrl and openSchemeUrl need the same treatment for the sibling helpers.

The behaviour stays the same. The listener still passes itself to both checks and still only reloads comments for article.getTalk_id() with loginExtra. ArticleReloadListener, ArticleActionClickListener, ArticleRetryCallback, the praise listener and ArticleJsBridge need the same rewiring, and CommentAction imports should point at MicunListAdapter.CommentAction. A test should check that loadComment is not reached when the login check fails, and that it gets the talk id and loginExtra when both checks pass.